The Robolectric journey tests, TopicTest among them, start app screens through an AppRunner but never shut them down at the end of a test. Those screens can leak into later tests and make results depend on run order. Each test should start from a clean slate.

TopicTest holds one AppRunner per instance and starts screens with it, but nothing closes what it started once a test finishes. Robolectric gives a fresh instance per test, yet the started activities and whatever work the runner keeps going may still be alive afterwards. That probably lets toasts, dialogs or pending requests from one test bleed into the next. Checks like ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() are exactly the kind that would pick up that leftover state.

I'll add a JUnit @After method, endScreens, that calls runner.stop(). AppRunner likely already tears down what it started, but that still needs a look. Using @After rather than a try/finally in each test means it runs even when an assertion fails, and it stays the same in every class. The same hook goes into SearchInviteTest, CircleHomeTest, DraftTest and the new CircleRulesTest, so the whole suite behaves alike. Running the classes together in any order should pass just as each one does alone.